On the pay-password screen, the 60-second SMS countdown keeps running after the user leaves the screen. It keeps posting button updates to a screen that no longer exists, wasting work and risking leaks or crashes. Leaving the screen should stop the countdown and discard its pending updates.

Right now `startCountdown` starts an anonymous `Thread` that nothing keeps a handle to. It counts `time` down from 60 and sleeps between ticks. After each sleep it sends a message to `handler`, and when the loop ends it sends `HandlerUtil_BindPhone.BUTTON_DEFAULT`. Even if the thread were interrupted, the catch block only prints the stack trace and the loop carries on. So when the activity is destroyed, the thread keeps the activity reachable through the inner `handler` and keeps queuing messages that touch dead views.

I'll store the thread in a field and return from `run` when an `InterruptedException` arrives. That return also skips the final `BUTTON_DEFAULT` message. In `onDestroy` I'll interrupt the thread, clear the field, and call `removeCallbacksAndMessages(null)` so messages already queued are dropped too. I'm not switching to `CountDownTimer`, because this smaller change keeps the existing handler message flow as it is. A test should destroy the activity mid-countdown and check that no further handler messages arrive.